When another player toggles Double Exp on for someone, that player sees the Depth Strider "turned on by other" message instead of the Double Exp one. The notice should come from the Double Exp message section, so players are told which ability was actually enabled and server owners' customised text applies.

In Messages, every DoubleExp string reads its config path from "Messages.DoubleExp.*" except DoubleExponbyother. That one reads "Messages.DepthStrider.TurnOnByOther". The matching off message, DoubleExpoffbyother, already uses "Messages.DoubleExp.TurnOffByOther". So turning Double Exp on for someone shows the Depth Strider wording, and editing the DoubleExp TurnOnByOther entry has no effect. It looks like a copy-paste slip. The fix is to point the path at "Messages.DoubleExp.TurnOnByOther". Nothing is gained by renaming the field or moving the lookup, because callers reference DoubleExponbyother by name.

I still need to confirm the bundled config.yml defines Messages.DoubleExp.TurnOnByOther. These fields are static and built at class load, and a null string would probably break ChatColor.translateAlternateColorCodes. A test should toggle Double Exp on for a second player and check that this player receives the configured DoubleExp TurnOnByOther text, not the DepthStrider text.